After issuing a device to an agent (下发), the app goes back to the issued-devices lists, and the flow should be over. It doesn't feel that way: when I pick another device and go to issue it, the agent from the last time still seems to be chosen. A second issue could go to the wrong agent without anyone choosing one. Each issue should start fresh. Going back to the lists after a successful 下发 should end the flow, so the next issue asks for an agent again ("请选择代理") until one is picked.

The issue flow runs through several screens. The issued lists (DeviceIssuedActivity) lead to DevicesOperationActivity, where a device row is tapped and btnNext is pressed. That opens SelectedDeviceActivity, where llSelectAgent opens SelectAgentActivity and its MyAgentFragment. Tapping an agent fills tvAgent, and the button issues the device with the toast "下发成功". The chosen agent is probably held in something that outlives these screens, such as a shared store or view model. So when the flow returns to the lists, the next SelectedDeviceActivity finds the old agent and issues without asking. The fix probably means tying that state to the flow's lifetime and clearing it when the screens above the lists go away. I still need to confirm exactly where it lives.

The return to the lists relies on DeviceIssuedActivity being singleTask. The system then destroys the screens above it and hands it the new intent. Robolectric keeps no task, so in a test the old controllers would stay alive and nothing would be torn down. A test that only follows nextStartedActivity would not exercise the real ending of the flow. I want a small shared helper, reuse, that does what the system does. It checks that the intent targets the given screen and that the manifest really declares LAUNCH_SINGLE_TASK. It then pauses, stops and destroys the screens above it in reverse order, and delivers newIntent to the reused screen. Checking the launch mode keeps the test honest if the manifest changes. The same situation exists for editing an agent's rates and returning to MyAgentActivity, so the helper belongs beside route and open, not inside DevicesTest.

Edge cases matter. The agent choice has to survive inside one flow: going to SelectAgentActivity and coming back must still fill tvAgent with "福田区晨光商贸". Clearing has to happen only when the flow ends, not whenever a screen pauses. The same lists instance is reused, so picking a device a second time from its NOT_ISSUED tab must still work after newIntent.

The test, aSecondIssueAsksForAnAgentAgain, should pin down the full cycle. It logs in, picks a device, chooses agent A1002 and issues it, then checks that "下发成功" is the last toast after reuse. Next it picks another device and presses the button without choosing an agent. The last toast must then be "请选择代理".